Uploading a user avatar should only record the avatar's access URL in avatars, the same way group images store only their URL. Today it also overwrites userimg with a web-app path, clobbering whatever that field held and storing a path that probably doesn't resolve to the file.

Right now uploadUserAvatars saves the uploaded file under uploadRoot with a timestamped name. It sets avatars to the root URL plus "/index/getFile?type=avatars&url=" and the file name. It then also sets userimg to "/" + avatarsPath + fileName. The group image upload in ChatGroupsServiceImpl does only the first part: it stores the getFile URL in groupimg and nothing else. Since the file is reached through getFile, the extra path in userimg is redundant. It may also not point at anything the web app serves directly. It also silently replaces any userimg the request carried.

I could instead fix the userimg path so it resolves. That would leave two fields describing the same file, though. The getFile URL is the route the group images already rely on. So I drop the userimg assignment and update the method comment to match. Any code that reads userimg right after an avatar upload still needs a look. A test should upload an avatar as a multipart post and check that avatars is a getFile URL with type=avatars containing the saved file name. It should also check that userimg is not overwritten with an upload path.